The parcel order request body still uses the old money-formatting helper for its fee fields. It also uses the form's cryptically named method to attach package images. The other form builders now go through the standard form builder and its `append` call, and amounts elsewhere use the banking code's grouped-number handling. Please bring both parcel request variants in line with that. The goal is that `passenger_money`, `travel_money` and `insurance_money` are converted the same way as amounts in the rest of the app, that images attach through the standard call, and that nothing else in the request changes.

The request body has two near-identical branches that fill a multipart form. Both write the address and package fields, then `passenger_money` and `insurance_money` from the `OrderFee`. Both write `travel_money` from `discountedSenderFeeInToman` when that is non-null and from `senderFeeInToman` otherwise. `advert_id` is the ids joined with commas. The second branch also writes `discount` when the fee carries a code; the first never does. After the plain fields, each package image is attached under its numeric key with `Content-Type: image/jpeg` and a `Content-Disposition` of `filename=package<packageIndex>_<imageIndex>.jpeg`. Every fee string goes through `MoneyFormat.formatAmount`, and the image part goes through `form.a(key, bytes, headers.Y())`.

The need comes from the wider move to the Ktor `FormBuilder`. The chat and order form builders now use `append` for byte parts and the shared `lf.a_2` helpers for text fields. This file is one of the remaining users of the old style. The amount conversion is also being consolidated into the banking code's `BankingComposablesKt`, so `MoneyFormat` should stop being a dependency here. I'll switch each fee call to `BankingComposablesKt.parseGroupedNumber` and each image attachment to `form.append`, and change the import to match.

I'm keeping the text-field calls through `lf.a_2.b` and the surrounding structure as they are. Those helpers are what the other builders now use too, so only the amount conversion and the byte-part call need to move. I considered leaving `MoneyFormat` in place as a thin wrapper that forwards to the banking function. I decided against it because it would keep two names for one conversion, and the point is to have a single one. Before relying on `parseGroupedNumber`, I still need to check that its return type is what `lf.a_2.b` accepts as a field value. I also need to check that it produces the plain numeric form the backend expects for these fields. The name suggests it strips thousands separators, but I should confirm that rather than assume it.

Some edge cases have to stay exactly as they are. A null fee still throws at the first fee access. That happens after the address and package fields are on the form but before any price field. Both arms of the `travel_money` conditional must use the same conversion, or the field's format would depend on whether a discount exists. I'll update the comment that currently names `MoneyFormat.formatAmount` so it still tells the truth. The `discount` field stays absent in the first branch even when a code is present. The image headers, keys and ordering stay untouched; only the method that attaches the part changes.

Beyond this file, any other remaining callers of `MoneyFormat` probably need the same switch before it can go away. I'll search for them. I also want to confirm that `append` on the form builder takes the same key, bytes and headers arguments that `a` took. The headers are still built and finished with `Y()`, so the headers object passed in should be the same.

A test should build both variants from a fee whose amounts contain grouping separators. It should assert the exact values of `passenger_money`, `travel_money` and `insurance_money`. It should cover `travel_money` both with and without a discounted fee. It should check that `discount` appears only in the second variant and only when a code is set. It should verify that each image part carries the JPEG content type and the expected `package<i>_<j>.jpeg` filename under its key. Finally, it should check that a null fee still fails before any price field is written.